The device database layer no longer matches the rest of the Roku controller. The device entity now exposes its text fields through getter functions and spells the headphones flag `headPhonesConnected`, so the DAO's insert and update binding no longer builds. There is also no way to save a newly discovered device and learn the row id it was given, which the new discovery and device-info flow needs. The DAO should build against the current entity, insert one device and return its row id, and otherwise behave as it does now.

Right now both adapters in `RokuDeviceDao`, the insert one and the update one, read the entity's text columns as properties: `entity.host`, `entity.udn` and so on up to `entity.powerMode`, plus `entity.keyedDeveloperId`. The flag in slot 31 is read as `entity.headphonesConnected`. The entity now exposes those strings through functions like `getHost()` and `getSerialNumber()`. The new view model already calls `entity.getHost()` and `entity.getSerialNumber()`, and the flag is spelled `headPhonesConnected`, which matches the new `RokuDevice` model. So the DAO fails to compile for naming reasons only; the column order and values are fine. I will change each text read to its getter and fix the spelling of the flag in both adapters, so the two stay in step. The boolean flags other than the headphones one, and `customUserDeviceName`, are still read as properties. I'll leave those as they are, though why they differ from the getter-style fields is unclear and worth a look in the entity.

The missing feature is a single-row insert. The interface `RokuDeviceDaoApi` probably has to declare it for the repository to save a device found through SSDP and device-info. The insert adapter already exists, so I'll add `insert(entity): Long`, which calls `insertAndReturnId` on `__insertAdapterOfRokuDeviceEntity` inside `performSuspending(database, false, true)`, the same helper the other suspend methods probably use: a write, run in a transaction. I prefer this to adding a second adapter or writing SQL by hand. It reuses the exact binding I'm fixing, so insert and update can't drift apart. It also returns the row id, which the caller needs afterwards to refer to the row.

Two smaller issues probably also block the build. In the delete-by-key method, the lambda given to the suspending helper ends with `_stmt.step()`, whose result is unused, as the comment says. That makes the lambda's type the step result rather than `Unit`, which probably doesn't fit the method's declared return type. An explicit `Unit` after the step fixes that and changes nothing at runtime; the `finally` still closes the statement.

The companion also has a function named `emptyList()` that returns `List<Any?>`. That name shadows the standard library function inside the class. The database wiring probably calls a DAO-level `getRequiredConverters()` that returns a list of `KClass<out Any>`, so I'll rename it, give it that return type, and import `kotlin.reflect.KClass`. This DAO needs no type converters, so the list stays empty. I should check that nothing else calls the companion's old `emptyList()`.

On edge cases: booleans are still written as 1 or 0, and the read side treats any non-zero value as true, so the headphones rename affects only the Kotlin name, not what is stored. Whether `bindText` receives nullable values depends on the getters' return types, which need a check in the entity. What `insert` returns when the row conflicts with an existing one depends on the adapter's SQL, so the repository's use of the returned id needs a look too. The repository and `RokuDeviceDaoApi` are probably the other places that change with this.

A test against an in-memory database should insert a fully populated entity and expect a positive id. It should then read the row back with `getAll` and check that every text column and every flag survives, with `headPhonesConnected` set to true and other flags set to false so that misplaced slots show up. Updating that row should change only that row, and deleting it by serial should leave the table empty, with `getAll` returning an empty list rather than failing.